BaseForm keeps redundant wrappers. setDefaultCommand and getDefaultCommand only forward to the back-command accessors, and finishLayout only calls show. Screens like TimelineSelectScreen use these aliases, which hides what actually happens. Screens should call the real back-command and show methods directly, with the aliases gone.

In BaseForm, setDefaultCommand just calls setBackCommand, getDefaultCommand returns the same backCommand field as getBackCommand, and finishLayout does nothing but call show. TimelineSelectScreen's constructor registers backCommand through setDefaultCommand and ends with finishLayout. Its command handler compares against getDefaultCommand. None of the three adds behaviour, and keeping two names for one thing makes readers wonder whether "default" and "back" mean different things. I am removing the aliases from BaseForm rather than keeping them as deprecated forwarders, because that way the compiler finds every caller for me.

Once they are gone, every screen has to switch to setBackCommand, getBackCommand and show. That includes AbuseReportScreen, SplashScreen, DraftLoadListener, ActivateLocationScreen and the ProfileEditScreen callbacks, and probably more that I still need to check. Behaviour should stay exactly the same. A test should confirm that the screen is shown on construction and that the back command still triggers Main.getLastScreen.